The row holders and models around the payment and recharge reports carry long doc comments that mostly restate field names or repeat facts kept elsewhere. That makes them harder to scan. Trim them to the few facts that matter, with no change in behaviour.

EmsPaymentItem is a plain RecyclerView.ViewHolder for a payment-ledger row (row_payment) in ReportAdapter2 view type 5. Its class comment spans several lines and also cross-references PaymentItem for view type 9. The fields row, detailLayout and button each carry a one-line note ("Takes the credit/debit colour", the receipt for the share image, "Share"). These notes describe how the adapter uses the views, not the holder itself, so they can drift out of step with that code. The neighbouring holders, such as RechargeRowHolder, and the model PaymentReportItem are getting the same treatment, so this file should match them.

I'll cut the class doc to one line that keeps the layout name and view type, and drop the per-field notes. The field declarations and the constructor stay exactly as they are, so no caller is affected. This is comments only, so no new test is needed. The existing report and payment tests should keep passing, and the build should still compile.